Several tests pin incidental details rather than behaviour we mean to keep. Examples are the route parser test asserting that the mere presence of the selector key turns the mode on whatever its value, and the local-store test asserting that a student's content values lack a "checked" key. They would block reworking route parsing and the stops table. Trim the suite to the behaviour we stand behind: the malformed route reply, the key/value cache and the per-travel student marks.

Right now the route parser test class has a happy-path case. It parses REPLY and asserts the route id, travel id, refresh rate and transport type. It asserts that getStopsSelectorMode is true just because the key is present. It also checks the first stop's name, its up and down student lists, the student's QR ref and a tutor's phone. DBHelperTest has a similar case: it writes a Stop with one Student through insertStudentBacth, reads it back with getStops, and asserts that "checked" is not among the student's content values. Both lock in quirks of the current model and parser, so any rework of Route, Stop or Student breaks them.

I will delete those two tests instead of rewriting their expectations, because I don't want to choose new semantics for the selector flag or the stops table in this step. The remaining parser test covers a reply missing a required key, where the result should be null. I'll update the class comment to match. After the deletions, assertEquals and assertTrue become unused in that file, as do the Route, Stop and Student imports. In DBHelperTest, assertFalse, Stop, Student, Collections and List become unused, and that class comment shrinks to the cache and the student marks. StudentState.getTravelId probably loses its last caller, so I'll drop the getter and keep the setter.

In the scanner fragment test, I'll stop asserting on the return value of deliverFrame and let the runMainLooperUntil wait on markOf(101) carry the check. The tests that remain should still pin the null result on an incomplete reply and the per-travel marks.